The text cursor calls its pixel coordinates "row" and "column", so the input component reads a horizontal pixel offset through a row getter. The names should match what is stored: an x and y position in pixels. That keeps the caret-scrolling code readable and prevents misuse.

Cursor keeps two ints named row and column. Every caller stores a pixel width from stringWidth, or zero, into the row. In InputComponent's paint code, cursorX is read from getRow() and cursorY from getColumn(), and cursorX is added to textX and mOffX to place the caret. So "row" is really the horizontal pixel position. Reading cursorX from a row getter looks like an axis mix-up even though it behaves correctly. Renaming the fields and accessors to x and y, with the Javadoc saying pixels, makes the meaning plain without changing behaviour.

I am renaming rather than adding x/y aliases next to the old methods, because two names for one value would keep the confusion alive. That means changing every caller in the same step. Here that is the scrolling code and the pendingText setter, plus the setRow calls in UrlEditor, including moveCursorToEnd. The constructor still ignores its arguments and starts at zero. There is no behaviour to test beyond a compile and a check that the caret still follows typed text.